The profile payload model `Data` in `com.bravazo.jobseeker.main.profilemodel` uses its own types for professional info, language info and social connections. It also uses `SuggestedSkills` without an import. These clash with the item models the rest of the profile code now works with. As a result the parsed profile cannot be handed straight to the screens and adapters that show jobs, languages and social links. `Data` should expose the same item types those consumers expect, so the profile flows through without conversion.

Right now `Data` declares `professionalInfo` as `ProfessionalInfo[]`, `langInfo` as `LangInfo[]` and `socialConnections` as `SocialConnections`, and each has a matching getter and setter. `SuggestedSkills` is referenced with no import. It lives in `com.bravazo.jobseeker.main.data`, not in this package, so the class probably doesn't compile as it stands. The consumers of profile sections probably work with `ProfessionItem`, `LangInfoItem` and `SocialProfile`. I'm retyping the three fields and their accessors to those classes and adding the import for `SuggestedSkills`. The field and accessor names stay the same, so JSON keys like `professionalInfo`, `langInfo` and `socialConnections` still map the same way during deserialization. I'm not keeping the old types with adapter conversions, because that would duplicate models and require glue code at every call site.

This only works if `ProfessionItem`, `LangInfoItem` and `SocialProfile` expose the same JSON field names as the classes they replace. I still need to check that. Every caller of `getProfessionalInfo`, `getLangInfo` and `getSocialConnections` also needs a look, since their element types change. Then I can decide whether the old classes are still used anywhere or can be removed. A test should parse a sample profile response and assert that the professional, language and social sections come back populated with the new types, including when an array is empty or missing.